In BaseFragment2, getScope() returns a fresh MainScope on every call, and none of these scopes is ever cancelled. Coroutines launched through it keep running after the fragment is gone. That leaks work and can touch dead views. Coroutines started this way should end with the fragment.

Right now getScope() just returns MainScope(), so each caller gets its own unrelated scope. Nothing keeps a reference to these scopes, which means there is no way to cancel them. Any coroutine a subclass or presenter launches through getScope() outlives the fragment. I want one scope per fragment instance that is created lazily on first use and kept in a private field, so every launch shares it and there is something to cancel. getScope() stays open and nullable, so subclasses that override it are unaffected.

For the cancel point I choose onDestroy rather than onDestroyView. Fragments can be detached and come back with a new view, and a cancelled scope can't be reused. Cancelling in onDestroyView would break launches after the view is recreated. The trade-off is that work started against a view may still run between onDestroyView and onDestroy. Callers touching views should probably check for that. A test should confirm that repeated getScope() calls return the same instance and that a job launched on it is cancelled after onDestroy.